`readAssetFile` in CityActivity opens an asset through a `BufferedReader` and never closes it. Each call leaks the underlying asset stream until garbage collection, which can exhaust handles or trigger strict-mode warnings. The reader should always be released, on success and on failure.

Right now `readAssetFile` builds a `BufferedReader` over an `InputStreamReader` wrapping `am.open(fileName)`. It reads lines into a `StringBuilder` and returns the text. The catch block only prints the `IOException`. Nothing closes the reader on the normal path or after an exception mid-read, so the asset stream stays open. The fix is to declare the reader outside the try, initialized to null, assign it inside, and close it in a finally block.

Try-with-resources would be neater, but I'm not sure of the project's minimum API and language level, so I'll write out the explicit finally. The null check matters because `am.open` can throw before the reader exists. `close()` can throw `IOException` too, so it needs its own inner try/catch. Otherwise the method would not compile, because `readAssetFile` does not declare `IOException`.

The return value doesn't change: the concatenated lines, or an empty or partial string on error. A test should check that the content comes back the same, and that a missing asset still returns an empty string without throwing.